This use case, and the repositories and other use cases around it, build their reactive chains with short names whose meaning is unclear: `ha.e_2`, `la.e_2`, `la.h_2`, `.t`, `.E`, `.j0`, `.U`, and callback methods named `d` or `a`. Nobody can tell at a glance whether a step zips, flat-maps or wraps a value, which makes the routing logic hard to review and risky to change. The chains should be written with the reactive library's own readable names. The workflow routing result and every step's behaviour must stay exactly as they are today.

Today `createObservable` returns an `ha.e_2<TaskFormData>`. It is built by calling `ha.e_2.j0` with six task observables and an `la.h_2` callback whose single method `a` takes the form template, resolved fields, workflows, priorities, sections and choice set and returns the session. The result then passes through seven `.t` calls: CheckSessionStep, ResolveLocationStep, SetSessionStep, TaskNameStep, WorkflowStep, PriorityStep and LocationStep. Each step implements `la.e_2` with a method `d`, and plain values are wrapped with `ha.e_2.E`. LocationStep also fires `deleteTask(...)` and starts it with `.U(new SimpleSubscriber<>())`.

The trouble is purely one of legibility. The meaning of each name has to be worked out from its shape. `j0` takes six sources plus a six-argument combiner, so it is a zip. `t` takes a function that returns a new observable, so it is a flatMap. `E` turns one value into a stream, so it is `just`. `U` takes a subscriber, so it is `subscribe`. `la.e_2` and `la.h_2` act as one- and six-argument functions, and `d`/`a` are their call methods. I will rewrite each of these as `rx.Observable`, `zip`, `Func6`, `Func1`, `flatMap`, `just`, `subscribe` and `call`.

I am keeping this a strict name-for-name swap. Several steps only wrap their input and could become `map`. However, changing `flatMap` to `map` alters types and invites subtle differences. It also mixes a behaviour question into what should be a mechanical rename, so every step stays a flatMap returning `rx.Observable.just(...)`. I am also keeping the fully qualified style this file already uses rather than adding imports. That keeps the step signatures self-describing and the change contained.

Two edge cases need care. ResolveLocationStep returns `just(null)` when the check is false, and SetSessionStep then stores that null as the session context. With the library's single-argument `just`, null is probably emitted as an ordinary item, as it is with `E` today, but I want a test to confirm it rather than assume it. The profiling repository's `emptyProfiling` also relies on emitting null. The step order carries meaning: LocationStep runs after TaskNameStep, so its title wins. A rename must not reorder the chain. The fire-and-forget `deleteTask` subscription has to stay a subscription, or the call silently stops happening.

The rename cannot land in this file alone. The `UseCase` base class's abstract `createObservable` and the `createObservable` of every task this use case zips must return the same `rx.Observable` type. The `flagTask` and `guidLookupTask` results, `taskLocalDataSource.deleteTask`, and `SimpleSubscriber` all need to line up with the new types too. Otherwise the generics in `Func1<Boolean, rx.Observable<Criteria>>` and the zip combiner will not compile. The repositories and other use cases such as login and session rights change the same way, and I still need to look over any remaining callers.

Tests should pin down the current behaviour so that any semantic slip shows up. A null session guid, a guid that is absent, and a guid that is locked should each leave the context null. A present, unlocked guid should store the looked-up criteria. When the flag is true and `locationName` is set, that name should become the title even if TaskNameStep set one earlier. A non-null `taskName` with the flag false should set draft to the inverse of the match. An unmatched location with the flag false should trigger `deleteTask`. Workflow and priority guids of all zeros should set approved and shared to false.